When the host moves a participant into a breakout room that the server does not recognise, fetching the room's token fails. The app then goes back to the main meeting, but it still acts as if it were in the breakout room. The room name and breakout-only controls such as the help request stay on screen. After this fallback the participant should be plainly back in the main meeting.

Today, when the breakout room token cannot be fetched, the callback onBRJoinHomeMeetingWhenGetBreakoutRoomTokenError logs the error and calls _joinMeeting with mHomeMeetingConfig, the home config that joinMeeting recorded. It does not touch the grouping state in MtgEngineMgr. The flag set by setIsGroupingMeeting and the stored room info probably still describe the room we never entered. So the UI likely keeps showing the room name and the "请求帮助" (request help) button after the main meeting is joined again. My fix is to reset that state in the fallback itself: call setIsGroupingMeeting(false) and clearRoomInfo() before rejoining. I could instead patch each UI component to check whether the join succeeded, but resetting in one place keeps MtgEngineMgr the only source of truth.

For the test, I join, have a peer assign me to roomId 9999 with roomName "第九组", and let the server refuse that room. Per the expected flow, the token is refused twice (one retry) before the fallback. I then wait until jsEvents holds two "joined:0" entries and isChangeMeeting() is false. At that point I assert that isGroupingMeeting() is false, that "第九组" disappears from the screen text, and that "请求帮助" does not appear.